The home-screen widget's update code is harder to follow than it needs to be. The shared preferences field has a cryptic name, and there are leftover statements that do nothing: an editor is opened and never used, a preference value is read and thrown away, and a component name is built and discarded. Magic values stand where the platform's named constants would be clearer. I'd like this tidied so readers aren't misled into thinking these calls matter. The widget's visible behaviour must stay exactly the same: the same song name, artist, album art fallback and button intents.

Right now both updateWidgetViews and onUpdate load the "mp3Player" preferences into a static field named sp, passing a bare 0 as the mode. Both then call sp.edit() and ignore the returned editor. onUpdate also calls sp.getString("songsPath", "") and ignores the result. In updateWidgetViews there is also a `new ComponentName(context, MediaPlayerService.class)` statement whose value is never assigned. None of these has any observable effect. An unused editor commits nothing, and the discarded read and constructor only allocate. Still, they suggest that something is being prepared or validated, which makes the code misleading to maintain.

My plan is a behaviour-preserving cleanup. I rename the field to prefs, because a two-letter name says little in a class that also handles RemoteViews and PendingIntents. I replace the 0 mode with Context.MODE_PRIVATE, which is the same value under its documented name. I replace the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN, which is the identical string. I drop the three dead statements outright instead of reworking them. I considered whether the ComponentName was meant to feed one of the service PendingIntents. That code builds its own intents, though, and the object was never stored, so removing it changes nothing. The getString calls for "songsName", "songsArtist" and "songsIcon" keep the same keys and defaults. The album-art try/catch keeps the same fallback to default_albumart.

The rename touches every use of the field within this file. The field is private static, so no other class can reference it and nothing outside needs updating. I leave the rest of the class untouched, including the hasInstances flag ordering in onUpdate, the request code 0 on the PendingIntents and the exception handling around the player state, so the scope stays a pure tidy-up.

Since nothing should change behaviourally, a test should pin down the rendered output. Stored song name and artist strings should appear in the two text views. A numeric songsIcon should produce the album-art URI, and a non-numeric one should fall back to the default drawable. The start-app intent should still target MainActivity with the MAIN action. It is also worth checking that onUpdate still sets hasInstances before calling updateWidgetViews, so the update is not skipped.